Music playback in the media player controller fails silently or misbehaves in a few edge cases. If starting music throws, the listener never hears about it, so the UI just sits there. If the TTS prompt that precedes a track fails to set up, the music never plays at all. When a track that was paused before it finished preparing is resumed, the code reads the duration from a player that may not be prepared yet, which reports a bogus value. Callers should get an error notification, fall back to plain music, and see only real durations.

Right now playMusic calls releaseMusic up front and, on any exception, calls it again and returns. Nothing tells mMediaPlayerListener, so the caller waits for a prepared or error callback that never comes. I'll keep the release and also fire onMusicError there, guarded for a null listener. On the combined TTS-then-music path, the catch block only calls destroyTTS(true), so the queued musicUrl is dropped. It's better to degrade to music alone: clear mIsPlayTTSAndMusic and call playMusic(musicUrl) directly. I clear the flag first, because the TTS completion path probably checks it and would otherwise try to start music a second time.

The duration bug is in the resume branch. When a pause lands before preparation finishes (STATE_PAUSE_MUSIC_NO_PREPARED), resuming calls onMusicPrepared(false) and then getDuration unconditionally. The player may still be preparing at that point, so getDuration is unreliable. Checking the state enum isn't enough, because it says nothing about whether onPrepared has actually run. So I'll track that with a separate boolean that is set in onPrepared and cleared at the start of playMusic. mDuration also gets reset to 0 there, so a stale duration from the previous track doesn't leak. If the player isn't prepared when resume runs, I skip the duration read and leave reporting to onPrepared. I should confirm the HLS branch's prepared callback sets the flag too; otherwise HLS resumes will never report a duration.

Tests should cover four things. A playMusic that throws should produce exactly one onMusicError. A TTS setup failure should still start the music exactly once. A pause before prepare followed by a resume before onPrepared should report no duration. The same sequence after onPrepared should report the real duration.